On the publications hub, the toolbar's country, category and language filter buttons offer nothing. Tapping one should list its choices in the filter overlay, and picking a choice should narrow the list of titles. Without this, users cannot browse publications by country, category or language.

Today `NewspaperFilters` only builds filters by publication type and the like. The hub fragment handles only a `FilterEvent` that carries a ready filter. When a button asks for its categories, countries or languages, that request comes as catalogue objects, not `NewspaperFilter`s, so the overlay has nothing to list. I'm adding three small factory functions: `ofCategory`, `ofCountry` and `ofLanguage`. Each turns a `Category`, `Country` or `Newspaper` (used here for a language) into a `NewspaperFilter`. The name shown to the user is the display name or the country/language name. The query is the category's name or the ISO code, because those are the words the catalogue search matches. A language filter also sets `language` to the code.

Keeping these next to the existing builders lets the fragment map each request's items through them instead of building filters inline. They need `@JvmStatic` because Java code probably calls them too.

Other parts still have to change. The view model has to post filter data from the catalogue, and the fragment has to bind the toolbar and show the choices. The toolbar test pins down that a button appears only when it has two or more choices.